The remote-config value cache still talks to the settings layer, the remote preference store and the date helper through old terse accessors (single letters such as w(), A(), B(), x() and r()) and through packages that are going away. Those collaborators are moving to a readable, named settings API and a relocated preference store and date utility, so the cache no longer fits them. It should compile against the new API and keep behaving exactly as before: the same daily expiry, the same sample-rate and last-fetch gating, the same provider lookup and the same set of keys read.

Today ConfigCache takes a PreferenceStore for local values, a remote.PreferenceStore for remote ones, a SettingsManager and a ContentMetadata holding the key names. Every call into the settings object goes through cryptic accessors. isExpired lazily computes its flag from TimeUtils.d(settings.w(), now). The vendor branch reads settings.A() as a Double. The identifier branch checks settings.B() for null. getCacheStore asks settings.x() for a ValueProvider. fromRemote calls remoteStore.r(key, type). None of these names say what they return, and the surrounding modules are moving to a SettingsManager with real names, a prefs.PreferenceStore, and DateUtils in app.platform.

SettingsManager now declares getLastTime() as a long that is 0 when never set, getSampleRate() as a nullable Double, getLastFetchTime() as a nullable Long, and getValueProvider() as a nullable ValueProvider. These line up with the four terse calls by type and by how the cache uses them, so I map them one to one. For the remote store I switch the field and the constructor parameter to prefs.PreferenceStore and call getValue(key, type), which is how the new SettingsModule reads its own values. For the day check I use DateUtils.isSameDay, the same helper EventDispatcher now uses for the same comparison.

I could wrap the new API behind an adapter that still exposes the old single-letter names, so ConfigCache would stay untouched. That keeps the unreadable names alive, though, and the package imports would still have to change. Calling the named methods directly is simpler, and it turns the conditions into plain text: skip the remote value when the sample rate is null or negative, and skip the identifier once a last fetch time exists.

ContentMetadata's accessor for the long-valued key that sits next to getZip and getHost is now getRange instead of getRegion. I update it in both places it appears: the big condition that routes keys to fromLocalIfChanged, and the warm-up list that reads it as PrimitiveKey.LONG_KEY. I still need to confirm that getRange returns the same key string getRegion did. If it doesn't, values cached under the old name would go stale. AccountProfile also has a getRegion, which SettingsModule uses for the pending event. That one belongs to a different type and is unaffected.

The edge cases have to survive the change. When the last time was never stored, getLastTime returns 0, so isSameDay against now is false and the cached flag comes out the same as when the old accessor yielded an old timestamp. The vendor branch must still accept zero and reject only null or negative values, exactly as its comment says. The identifier branch must still return null as soon as getLastFetchTime is non-null, whatever the value. getCacheStore must still prefer the settings provider and fall back only when it is null. The flag in isExpired is computed once and cached, and I leave that untouched.

Tests should fake SettingsManager and prefs.PreferenceStore, then check each of these. isExpired should reflect a stored time from today versus a missing time of 0. The vendor key should be fetched remotely at sample rates 0 and positive, and skipped at null and negative. The identifier should return null once a last fetch time is set. getCacheStore should return the provider from settings when one exists. The warm-up should request the range key as a long. Other callers of the old accessors and of remote.PreferenceStore probably exist elsewhere and need the same migration.